Tests that need the device to report a position each build a network-provider location by hand and push it into the shadowed LocationManager. This code is duplicated in the praticiens and contact tests. Every map-based test should be able to simulate a position with one shared, consistent call.

PraticiensTest has a private locateAt(latitude, longitude) that builds a NETWORK_PROVIDER Location. It sets the time from System.currentTimeMillis and the elapsed-realtime nanos from SystemClock, then calls simulateLocation on the shadow of the app's LocationManager. ContactTest repeats the same six steps inline for Niort. The copies can drift apart. A new test that forgets the elapsed-realtime stamp would probably get a location that the app treats as stale or ignores.

AppTestCase already holds the shared map helpers and the app field, so I am moving locateAt there as a protected method, with the same body, and giving it a short doc comment. PraticiensTest drops its private copy and its Location and LocationManager imports, but keeps SystemClock, which it still imports. ContactTest calls locateAt and loses its SystemClock import. The existing waits on marker counts and the camera assertions stay as they are and show the helper still works.